WebViewActivity has a few spots that trigger lint and IDE warnings and read less clearly than they should. There are redundant casts on findViewById results for the grid view and the cancel button. An intent action is written as a raw string literal, and an API level check uses the bare number 19. I want these cleaned up so the code reads cleanly and warnings go away, with behaviour unchanged.

In the "more" sheet dialog setup, mGridView and mCancel are assigned from mMoreDlg.findViewById with explicit (GridView) and (Button) casts. Dialog.findViewById is probably generic in the compile SDK the project targets, which is what makes the IDE flag the casts as redundant. I still need to confirm the compileSdk is high enough for the typed return. If it is, the casts can simply go, because inference picks the field type. The link-opening code sets the action to the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so the constant is clearer and avoids typos. In hideBottomUIMenu, SDK_INT is compared against 19. Build.VERSION_CODES.KITKAT is 19, so "< KITKAT" is exactly the same bound and states the intent.

None of this changes runtime behaviour. I am not touching the else branch, the flags, or the try/catch around startActivity. There is little to test beyond a successful compile. A quick manual check should confirm that the more-dialog's grid and cancel button still bind and respond to clicks, and that opening a link still launches the browser. If the build turns out to use an older compileSdk where findViewById returns View, removing the casts won't compile. That is the one thing to verify before making the change.